The vote tab's banner click handler is built on types and members with unclear single-letter names: its base class, its function interface, its unit value, the null check, the captured fragment field, the fragment's activity accessor and the list builder. The sibling click handlers on the home and vote-page screens are being moved to the standard Kotlin function-reference types, and `BannerItem` is being imported from its new package. This handler should match them. Behaviour must not change: the banner opens first, then `BANNER_CLICK` is logged under "vote" with the title and id joined by an underscore. If opening throws, nothing is logged.

Today `BannerClickHandler` extends `q.r.c.i` and implements `l<BannerItem, m_2>`. Its `e(BannerItem)` forwards to the typed `invoke` and returns `m_2.a`. Inside `invoke` it null-checks with `q.r.c.j_2.e`, reads the fragment from `this.b_3`, and calls `BannerRouter.open(fragment.i(), item)`. It then logs through `joinWithUnderscore(q.o.c.h(...))`. None of these names say what they are. The home and vote-page handlers are moving to `FunctionReferenceImpl`, raw `Function1`, `Intrinsics.checkNotNullParameter`, `receiver`, `getActivity()` and `CollectionsKt.mutableListOf`, so this file would be the odd one out.

I implement raw `Function1` rather than `Function1<BannerItem, Unit>`. With generics, the bridge would have to be `invoke(BannerItem)` returning `Unit`, and that clashes with the existing `void invoke(BannerItem)`. A raw `invoke(Object)` that casts and calls the typed overload avoids the clash, and it matches the vote-page handlers. Inside the bridge, the argument is cast to `BannerItem` before the call. Because of that cast, Java picks the more specific `invoke(BannerItem)` overload and the bridge does not call itself. A non-`BannerItem` argument fails at the cast with a ClassCastException. A null still reaches `checkNotNullParameter` with "p1".

The constructor's signature string still names `net/obmetra/nineent/source/model/banner/BannerItem`, while the import now points to `app.banner`. That probably needs a look alongside the model move. I also need to confirm that `ExtensionsKt` exposes `toUnderscore` and that the other callers moved with it.

A test should call the handler through `Function1` with a `BannerItem`. It should check three things. `BannerRouter.open` gets the fragment's activity and the item. `logPageView` then receives `BANNER_CLICK`, "vote" and the title and id joined by an underscore. The call returns `Unit.INSTANCE`. The test should also cover two failure cases: a throwing `open` logs nothing, and a null argument is rejected.